The blog screens tests cover listing and saving images, but two user-facing behaviours have no end-to-end coverage. The first is the blog setting switch that makes tapping a post open it in the in-app web view. The second is the member filter dialog opened from the list's menu. That dialog should narrow the list to the chosen members and should refuse more selections once its limit is reached. Both can regress silently today. I want Robolectric tests that drive the real screens, so that the setting, the filter choice and the selection cap are all pinned down.

The test class already starts a local site with `LocalSite.start` and writes a `firestore.json` into the temp directory. That file holds a single blog entry, "Seven", for member 1. Right now `firestore` is a local inside the `@Before` method. Any test that needs member documents in the data set cannot reach it. The filter tests need several members, so I will turn `firestore` into a `lateinit` property. A small `members(count)` helper can then rewrite the file before the activity launches. It replaces the `"member": {}` fragment with generated member documents. This probably relies on the setup JSON containing that exact empty-member text, and I still need to check that it does. If it doesn't, the replace does nothing and the tests fail in confusing ways.

For the setting test I want to work the way a user would, not call view-model methods directly. I will write a recursive `find` that walks the view tree for a shown view of a given type, with optional exact text. I will also write a `tap` that climbs parents until it reaches a clickable one, because the "Seven" TextView is probably inside a clickable row rather than being clickable itself. After each click I call the existing `settle()`.

The flow is to launch `MainActivity`, navigate with `action_global_navigation_blog_setting`, and tap the SwitchCompat. I then check that the `BLOG_SETTING` preferences store `presentation` as "WEB_VIEW". Next I pop back, tap "Seven", and assert that the current destination is `navigation_web_view`. Checking the stored value separately from the navigation shows which half broke if the test fails. I will take the first shown SwitchCompat and assume it is the presentation toggle. If the settings screen later gains more switches, this test will need a more precise lookup.

For the filter, opening the dialog through the toolbar popup is fiddly under Robolectric. Instead I invoke `BlogListAction(list, 3)` directly on the first child fragment of the nav host. I read the index 3 as the filter entry, and I should confirm it against the menu definition. `ShadowAlertDialog.getLatestAlertDialog()` then gives me the dialog. That only works if the dialog is a framework `android.app.AlertDialog`, not the appcompat one, and I need to check that. A `check` helper calls `performItemClick` on the dialog's list view. This goes through the same multi-choice click path a user would trigger.

The first filter test uses two members. It checks position 1, presses the positive button, and asserts that `blogListViewModel.selectedMembers` holds only id 2. That proves the dialog's choice actually reaches the list state and is not just shown as checked.

The limit test uses eleven members and clicks each of the eleven positions. It then expects `checkedItemCount` to be 10 and item 10 to stay unchecked. This pins down the limit at exactly ten and shows that the extra click is rejected rather than swapping out an earlier selection. No production code changes are needed. The work is only new tests plus the one setup variable that becomes a property.